The outing date filter's listener is out of step with the rest of the app. The shared calendar callback and the presenter now use different names for the picked-date hook, the begin-date accessors, the single-day/range mode field and the list reload, so the listener no longer fits either side. Picking a day or a range must keep working as before: it updates the date label ("今天" for today) and reloads the client list only when the range actually changes.

Right now `WQDateSelectListener` implements `onDateChanged` and calls the presenter's `getStartDate`/`setStartDate`, writes `dateMode` and finishes with `loadData()`. If both the picked start and end equal what the presenter already holds, it returns early. Otherwise it stores the new start and end. A null end then means a single day: mode 1, with the label showing "今天" for today or otherwise the date reformatted from yyyyMMdd to yyyy/MM/dd. A non-null end means a range: mode 2, with the two formatted dates joined by " - ". The problem is only naming. The calendar callback now declares `onDateSelected`, and the presenter speaks of begin dates, `calendarMode` and `loadClients`. `CheckinInfoDateCallback` is being moved to the same vocabulary.

I rename the call sites rather than adding alias methods or a second callback method on the presenter. Keeping one name per concept across all date listeners stops the two vocabularies from drifting again. The logic itself stays untouched: the same early-return condition, the same null-end branching, and the same formatting. I still need to check that the presenter really exposes `getBeginDate`, `setBeginDate`, a writable `calendarMode` and `loadClients()`. A test should check four things. Re-picking the current range triggers no reload. A single-day pick of today shows "今天" and sets mode 1. A range such as 20240101–20240131 shows "2024/01/01 - 2024/01/31" and sets mode 2. A changed range reloads the clients exactly once.